If the phone is rotated, or the login screen is otherwise recreated, while a password reset is in progress on the "取回密码" screen, the app can crash or lose its place when the reset finishes. The result should still be reported, with the saved user name updated on success, and the user should stay on the password-recovery screen. Today, rotating mid-reset is unreliable.

ResetTask is an inner AsyncTask of the fragment. In onPostExecute it calls getContext() to show the failure toast, and on success it calls mCallback.onCallback so the host can switch to login. After a recreation the old fragment instance is detached. Its getContext() then returns null, so Toast.makeText has no context to use, and forwarding the callback to a dead host is wrong. My fix is to capture the application context in onPreExecute, while the fragment is still attached, and use it for the toast. On success I still store the phone as the user name and clear the password through UserManager, because that state outlives the screen. I only fire the callback when isAdded() is true. I could cancel the task on detach instead, but the reset may already have gone through on the server, and the user should still see the outcome.

The host needs work too. LoginActivity.onCreate must restore the right fragment on recreation, not always show login. Its replace must use commitAllowingStateLoss, so a reset that ends while the activity is stopped does not throw. A test should recreate the activity during a reset, wait for the user name to update, and assert the title is still "取回密码".